MusicUtils exposes a public method named requesTingTone, which is a typo for "request ring tone". Callers and tests must type the misspelling, and that makes the API hard to find and read. The method should carry a correct, readable name and behave exactly as it does today.

Today requesTingTone takes an Activity and a media id. On M and above it checks Settings.System.canWrite. If write access is missing, it opens the system screen and sets nothing. Otherwise it calls setRingtone. Below M it calls setRingtone directly and shows the ringtone_tip_fial toast on any exception. The behavior is fine; the name is the problem. I am renaming the method to requestRingTone and keeping the signature, so the rename is purely mechanical. While I am here, I am renaming the catch variable localException to e, which is conventional. It is unused either way, so nothing changes at runtime.

Every caller has to move to the new name. That includes both calls in MusicUtilsTest, and probably some UI code that I still need to find with a project-wide search. The existing tests should pass unchanged apart from the call site. They already cover both cases: with write access the row becomes ringtone and alarm, and without it the ACTION_MANAGE_WRITE_SETTINGS screen opens. Related misspellings such as ribratorTime, and unclear names such as bListener, in MainActivity get the same cleanup alongside.